The transition questionnaire code is hard to read. There are redundant casts on findViewById results. Some variable names mislead the reader: the loop variable in the question pager adapter is called answerPojo even though it holds an option. Names like eim, b, service and jsonObject1 elsewhere in the transition screens say nothing about what they hold, and the parameter that carries the selected option id is called catId. I want these cleaned up so the names match what the values are, with no change in behaviour. That makes the answer-saving flow easier to follow and safer to change.

In the pager adapter, each findViewById result is cast to CTextView, RadioGroup or LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so those casts are just noise. I can drop them without changing anything, as long as the project compiles against an SDK where findViewById is generic, which it probably does. The option loop walks questionPojo.list, which holds Transition.Options, but names each item answerPojo. That reads as if it were an answer object.

I'll rename the loop variable to option. The expressions become option.option.trim() and option.option_id, which stay clear enough since the field names are fixed by the model. The loop variable is final and captured by the OnCheckedChangeListener, so the rename has to cover both the setText call and the line that writes questionPojo.selected from option_id. That write happens only when isChecked is true, so the last checked option still wins. Nothing else moves: the count and of text, the radio group visibility and the text size stay as they are.

The same cleanup belongs in the neighbouring screens. saveAnswer's second parameter is really the selected option id, so it becomes selected, and its doc comment no longer needs to warn that it isn't a category. Retrofit Call variables become call, and Gson builder and row temporaries get descriptive names. These are pure renames, so there is no new behaviour to test. A quick manual check that selecting a radio option still saves its option_id, and that the answers list still renders, is enough.